The hand-written subcomponent implementations for our fragments do not agree on which provider type they use. This one holds its bindings as `ObjectProvider` and imports `InstanceProvider` as well. Other subcomponents use `ValueProvider`, `InstanceProvider`, `providers.Provider` or Dagger's own provider. That inconsistency makes the injection code harder to read and keep in line. Every subcomponent, this expression-item one included, should hold its bindings through the same provider type Dagger uses, with no leftover imports.

The expression-item subcomponent keeps six provider fields: the fragment, `ExpressionViewModelImpl`, the provided `ExpressionViewModel`, `AudioPlayerViewModelImpl`, the provided `AudioPlayerViewModel`, and `ExpressionItemViewModelImpl`. All six are typed as `app.provider.ObjectProvider`. The file also imports `app.provider.InstanceProvider`, and none of the field declarations uses it. Sibling subcomponents are being moved onto `dagger.internal.Provider`, which is what generated `_Factory` classes such as `ExpressionItemViewModelImpl_Factory` normally work with. This file should move the same way. I am replacing both custom imports with `dagger.internal.Provider` and retyping each field to it. The generic parameters stay exactly as they are, so nothing changes in what gets injected.

The constructor and initialize code probably assign these fields from factory `create` calls and perhaps an instance wrapper. Those call sites need a check to confirm the returned types are assignable to `dagger.internal.Provider`. If the code still calls something like `InstanceProvider.create`, it should switch to Dagger's instance factory. Some sibling files drop the type argument where the bound interface type is awkward to name, but here every type is already imported, so I keep them. A test should build the subcomponent and inject an `ExpressionItemFragment`, then assert that its view models are non-null and are the expected implementations. It should also confirm that the project compiles with no remaining references to the old provider classes.